The paged image grid on the wisdom home screen misbehaves when loading fails. After a request error the pull-down and pull-up spinners keep running. A pull-up reply that is not a valid image list can crash the screen or wipe the shared image cache. A failed page is skipped for good, so the next pull-up asks for the page after it. Replies that arrive after the screen has gone away can also crash it. A failed load should stop both spinners, leave the list and cache as they were, and let the next pull-up retry the same page.

Right now the MSG_REUQEST_ERROR branch of the handler only reads the error text from msg.obj, checks for the expired-login code and reacts to it. It never tells mPagingGridView that the pull-down or pull-up refresh is over. The successful and empty-body paths do stop the indicators: the comment on MSG_LOAD_NULL says an empty body stops both. So an error is the one outcome that leaves a spinner running. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of that branch, before the login check, so every error path stops them.

The pull-up success callback passes reqObj straight to Gson. A body that is not JSON throws inside the callback. A literal "null" body parses to a null list, and mGroupImageInfoList.addAll then fails with a null pointer. I'll wrap the parse in a try/catch and treat a null result, whether it comes from an exception or from the parse itself, as a failed page. Order matters here. The null check has to run before CoreService.mlistImageExt.clear(). Otherwise a bad reply empties the shared cache even though nothing replaces it. The comment already says the cache keeps only the newest page, and a failed page should not count as a newer page. When the list is null, the callback sends MSG_LOAD_NULL and returns, which stops both indicators the same way an empty body does.

pageIndex is probably incremented before the pull-up request goes out, so a page that fails still counts as loaded. I'll decrement it both on the parse-failure path and in the pull-up error callback, so the next pull-up asks for the same page again. I considered incrementing only after a successful reply, but that means moving the increment out of the request-building code and checking every caller. Undoing it on the two failure paths stays local. I'll leave the pull-down error callback's paging alone, because pull-down probably resets the index anyway, and that is worth confirming.

Every handler.sendMessage and sendEmptyMessage in these asynchronous callbacks, including the login success and failure callbacks, gets a null check on handler. Replies can arrive after the screen is torn down, and the handler is probably cleared at that point. That needs a look in onDestroy. The else branch for an empty body becomes an "else if handler is not null" so it does not dereference a null handler either.

Tests should cover three cases. A pull-up that returns malformed JSON or "null" should leave mGroupImageInfoList and CoreService.mlistImageExt unchanged, stop both indicators and not change pageIndex overall. A pull-up network error should restore pageIndex and stop both spinners. A callback arriving with handler null should not throw. A valid page should still append to the list and replace the cache.